Several Robolectric test classes repeat the same small helpers inline: empty while loops that throw away the activities a screen already started, and waits for the next started activity or a toast. Some test methods also declare `throws Exception` that they don't need. The tests should share one helper per job so that each test reads plainly.

In AllPlanTest, `seeAllFromHomeListsEveryPlanWithoutATheme` launches MainActivity. It then runs an empty `while (TestSupport.nextStarted() != null)` loop to drop the intents that loading queued, and only then clicks "see all". HomePageTest keeps a private `drainStarted` for the same thing. MainShellTest and StartLauncher write the loop out again. StartLauncher also has its own wait-for-next-intent pattern built from an array holder, and MainShellTest waits on `ShadowToast` by hand. I'm moving these into TestSupport as `drainStarted`, `waitStarted(timeout)` and `waitToast(text)`. Keeping per-class copies would leave them free to drift apart.

In this file I replace the loop with `TestSupport.drainStarted()` and keep the comment about what loading started. I also drop `throws Exception` from `themeFromHomeListsItsPlansAndTheFiltersChangeTheList`. That is only valid if nothing in its body throws a checked exception, and the compiler will check it. Behaviour must stay the same: the next `nextStarted()` after the click should still return the AllCustomPlanActivity intent, not something left over from loading.